Several places read or set the `App.ready` flag after a bare `App.getInstance()` call whose result goes unused. This makes the code noisier and suggests that the call is needed. Remove this leftover clutter without changing what the payment dialog or other callers do.

In PayDialog, `App.getInstance()` is called on its own line three times, and the returned value is always thrown away. It comes before reading `App.ready` to decide `hasVip`, before choosing whether `tvCouponPrice` is visible, and in the `view_huiyuan_bg` click branch that shows the "already bought VIP" toast. `ready` is accessed through the `App` class itself, not through the instance, so the extra call does nothing a reader can see. The same pattern shows up in the pay-success callback and the logout callback. The logout callback also casts to `BaseEntry` into a local variable that is never used. Removing all of these together keeps the code consistent.

The one risk is that `getInstance()` might have a side effect, such as lazy initialization, that `ready` relies on. That should be checked before deleting the calls. I'd rather delete the calls than keep them under a comment. A test should confirm that price, coupon visibility and the VIP toast still follow `App.ready`.